The minimap's zoom follows the camera's current floor instead of the player's own minimap scale setting. Moving between floors changes the zoom, and a scale the player picked is ignored or overwritten on the next refresh. The minimap should start at the stored scale and keep to it, changing only when that setting changes. The panel also has to keep working with the relocated `GameContext` and with the `update()` refresh call that other panels now use.

Right now `MinimapPanel` gets a `CameraState` from `context.getScreens()` twice. When the panel is built, it passes `getFloor()` to `minimapController.loadLevel`. In `refresh()`, it compares `getFloor()` with `minimap.getScale()` and calls `setScale` whenever they differ. So a floor index is being used as a zoom value. Every floor change pushes a new scale into the widget, and whatever the player set in `worldData` never reaches it. I could try mapping floors to scales, but the floor has nothing to do with zoom. The player's stored setting is the real source, so I'll read `worldData.getMinimapScale()` in both places.

I'll keep the guarded write. `setScale` runs only when the stored scale differs from the widget's scale, so a normal refresh doesn't reset the widget. Because the value is read on every update, a settings change shows up on the next tick. The `CameraState` lookup in the refresh path goes away. In the build path the local `gameState` becomes a `MinimapTab` built from the context. I still need to check what the arrow or notifier code in between does with that value. `context.getScreens()` is probably being replaced by `getWindows()` across the project, judging by the other panels, so the old accessor shouldn't be relied on here. I also have to confirm that `MinimapUpdater.loadLevel` accepts the scale's type and really treats it as the starting scale.

Other edits go along with this. The import moves from `core.GameContext` to `app.context.GameContext`. `refresh()` becomes `update()` to match `PlayerFlagsWidget`, so every caller of the old name has to be updated. A test should check four things. Changing the stored scale gets applied on the next `update()`. An unchanged scale causes no `setScale` call. Changing floors leaves the zoom alone. Turning the minimap setting on and off still swaps the image and the button in the container.